The voice-input view that turns speech into note text no longer lines up with the classes it talks to. The editor presenter, the application's preferences accessor, the local note service and the reminder manager expose these operations under other names, so this view's calls do not resolve and the module does not build. Related views, the sync controller and settings screen, have the same mismatch. I want the view to call the current names, with behaviour left exactly as it is. Voice notes, audio saving and reminder lookup must keep working once the project compiles again.

The view drives one speech recognition session. In startListening it tells the presenter that recognition is starting before it checks the network, and it reads the recognition language from the application when it is built. On an error it stops recording, asks the presenter to drop the temporary text styling, and still saves the captured audio. When the saved file's path comes back it hands the path to the presenter, but only if the activity is not destroyed. Partial results update the temporary text when the list is not empty. The final result takes the first candidate as the text, saves the audio, and asks the local note service for a reminder only if the current note has none. The reminder callback converts reminderTime from seconds to milliseconds and schedules it through the reminder manager.

Every call is right in intent, but the names used are not the ones the collaborators expose. The language comes through getSyncManager, yet that accessor returns an AppPreferences object, and elsewhere the preferences are reached through getAppPreferences. The voice language lives there as getVoiceLanguageValue. The presenter's operations are notifyListening, clearTempContentStyle, insertAudio, setResultContent and updateTempContent. The note service offers getReminders, and the reminder manager offers setReminderAt. The sibling files need the same treatment: getAppPreferences in the sync controller and both list and settings screens, onError in place of onError2 and onError3, IntentNavigator.startActivity, and EmptyModelD as the update-check event.

I could add shims with the old names on the presenter and managers and leave callers alone. That would keep two names for each operation and still leave the wrong getSyncManager accessor in place, so I rename at the call sites instead. Some target names say little about what they do, such as updateNote for cancelling a reminder or postLongId for posting a note count. Choosing better names is a separate job, so I keep the comments saying what each call means. I must not move anything while renaming. The presenter call stays before the network check, the isActivityDestroyed guard stays, the isHasRemind check stays, and the seconds-to-milliseconds conversion stays. The null and empty checks on partial results must stay too. The final-results path does not check for null, and I am not changing that here.

The first check is that the project compiles. After that, an instrumented or presenter-mock test should check a few things. Starting listening calls notifyListening even when the device is offline. An error calls clearTempContentStyle and still saves the audio. A final result calls setResultContent with the first candidate. getReminders should be called only when the note has no reminder. The language passed to the recognizer should equal the stored voice language value.